The request and response classes for the infection check, and the other exposure models, rely on an annotation and a helper class with unclear, meaningless names. A reader cannot tell how fields map to JSON keys or what the constructor checks and equality comparisons do. The models should use the standard, recognisable library annotation and helpers, while keeping the same JSON keys, null rejection and equality behaviour.

IsInfectedBody marks idNumber and dateOfBirth with n.d.e.u.b, which carries the JSON key. It calls i.a both as a null-guard in the constructor and as a two-argument equality in equals. That one name covers two unrelated jobs, and neither is readable. I am switching the field annotations to Gson's SerializedName and the helper calls to kotlin.jvm.internal.Intrinsics. The guard becomes checkParameterIsNotNull and the comparison becomes areEqual. That spells out what each call does and still uses the same libraries the project probably already ships. Writing my own null checks and Objects.equals would also work, but it drifts further from how the sibling models are written.

The key strings must stay exactly as they are. That includes the capitalised IsInfected and InfectionDate in IsInfectedResponse. The same swap covers UploadInfectedBody, QuestionsBody, CodableDiagnosisKey, NextBatchUrlsResponse and probably a few more files. I am keeping the throw null after each guard. A test should serialise IsInfectedBody and check the idNumber and dateOfBirth keys. It should also check that a null dateOfBirth still throws, and that two bodies with equal fields compare equal.